The app parses JSON through several differently named wrapper packages, and this SD card settings screen uses one of them for the alarm-record-audio response. Every screen should use the standard org.json classes, so JSON handling is uniform and one fewer library has to be carried and kept in step.

Right now this screen imports JsonObject and JsonException from vendor.json. In the alarm-record-audio success callback it casts the result to JsonObject, logs it, reads "enable" with getInt, and sets tb_voice_recording_alarm checked when that value equals 1. Other screens use lib.json, json.core or util.json for the same job. I can't keep all these packages. Some other files will stop depending on them, so this class has to switch as well. The calls it makes (getInt, toString and the checked exception) all exist in org.json's JSONObject and JSONException, so only the imports and the type names change. The parsing logic stays as it is.

What I need to check is the type of object that fetchAlarmRecordAudio hands to onSuccess. The cast only works if that service now produces an org.json JSONObject. So the service and any request parsers upstream probably have to move over together with this screen, or the cast fails at runtime. A test should feed a JSONObject containing "enable" set to 1 and confirm the toggle is checked, then feed any other value and confirm it is unchecked.